Network operations such as deposit init open an HTTP connection through MultipartForm.openConnection but never release it when they finish. This holds on to sockets and other connection resources after every request, whether it succeeds or fails. Each operation should release its connection when it completes, on both the success path and the error path.

In DepositInitOperation.run, the connection comes from MultipartForm.openConnection(URL(url)). The code sets the Content-Type header, connects, and writes and reads the body. The finally block only calls NetworkQueue.getOrCreate().onOperationFinished(), so the connection is never disconnected. The same pattern repeats in the item update, item delete, report, held-for-review delete and registration operations, so I want one fix shape applied to all of them.

The connection is a local val inside the try, so finally cannot reach it. I'll declare a nullable HttpURLConnection before the try and assign it right after openConnection returns. Then finally can call disconnect() on it when it is non-null. The nullable type covers failures that happen before the connection exists, such as a missing account or a bad URL.

Disconnecting must come before onOperationFinished so the queue moves on only after cleanup. I'm using HttpURLConnection rather than HttpsURLConnection because the code casts to HttpsURLConnection later, and that cast can throw. A test should confirm disconnect runs after both a normal response and an exception thrown after connect.